In the gift box ad manager, the field that holds the loading spinner view is named `giftCard`, but it is not a gift card. It is a `GiftBoxLoadingView` that is shown while an ad loads and hidden by the fade-out animation. The name misleads anyone reading the refresh, hide-animation, teardown and `loadAd` paths, and it is easy to confuse with the real ad card and with `giftBoxLayout`. The field should get a name that says it is the loading view, with comments matching. Behaviour must stay exactly as it is.

The manager keeps a `GiftBoxLoadingView` in a private field called `giftCard`. The constructor creates it. `loadAd` adds it to the container with `addCenteredView`, reports stats and calls `show()` on it. The refresh path clears the container and rebuilds the view if it is null, then adds it and shows it again. `prepareHideAnimation` points alpha and scale animators at it, and its end listener hides it, removes it from the container and nulls it. The teardown path does the same hide, remove and null when the container is still present.

The trouble is the name. Each use treats the object as a loading indicator, yet the field reads as if it were the ad card itself. The class also has `adShown` and `giftBoxLayout`, which really concern the shown card, so "giftCard" invites wrong guesses. A reader might think the hide animation fades out the ad, or that the null check on refresh is about the ad content. `loadingView` matches the type and what the field does.

I am keeping this a pure rename of one private field. I could also rename `GiftBoxLoadingView` or `prepareHideAnimation`, or merge the duplicated hide, remove and null block found in the animation listener and in teardown. Each of those widens the change and risks changing behaviour. The duplication is real but separate. The field is private, so nothing outside this file can refer to it, and the rename stays inside the file.

The comments have to move with the code. The refresh branch says the hide animation nulls the field, which is why a fresh view is built on each refresh. The doc comment on `loadAd` warns that the field must be non-null, which holds only until a hide animation has finished. Both name the field, so both need the new name or they will be stale. The log tag "GiftBoxAdCardMgr" and the stats keys do not involve the field and stay as they are. The string "alpha", "scaleX" and "scaleY" property names passed to `ObjectAnimator.ofFloat` are view properties and must not change.

For edge cases, the nullability contract does not change. `loadAd` still dereferences the field without a null check, so calling it after the hide animation has run would still fail. I am renaming, not fixing that, and the comment keeps flagging it. The animators capture the reference when `prepareHideAnimation` runs. If refresh later builds a new view, those animators still target the old one, as they do now. I need to check that every occurrence is caught, including the one in `prepareHideAnimation`. A missed one would not compile, so the compiler acts as a safety net.

A test for this is mostly a regression check that behaviour is unchanged. After `loadAd`, the container should hold the loading view and it should be showing. After the hide animation ends, the view should be hidden, removed from the container and cleared. A refresh after that should put a new loading view into the container and show it. Teardown should remove the loading view if one is present. If such tests exist, they should pass untouched. They reach the view through the container, not the private field name.